When a player armed with an unstable orbital rod reels in several bobbers across different worlds, the strike fires once per bobber. This spawns the payload in every world, here three wolves in each of two. It should fire once in total while still reeling in every bobber.

In the fishing rod mixin, the reel-in loop goes over each bobber tied to the player. For every orbital bobber sitting in a `class_3218` it calls `performOrbitalMode` and sets `orbitalTriggered` if that call returns true. Nothing stops the next iteration from calling it again, so two bobbers mean two full strikes. The existing test pins down that doubling: three wolves in the overworld and three in the nether. I'll guard the call with `!orbitalTriggered`, so the first successful strike wins and later bobbers skip it. The non-orbital branch and the reel-in itself stay outside that guard. Every bobber is still reeled in, and the rod's mode and durability are handled as before.

Which world gets the strike depends on the order in which bobbers are visited, and that's probably not something to rely on. So the test should assert that the total across both worlds is three, not a count per world. The rest stays as it is: `tiedTo(first)` is empty, the rod mode is cleared, and the damage is 4. I'll rename the test to say it fires once and reels in each bobber.